The splash screen's flag `bol` has a name that says nothing about what it means. The field marks the point where the three-second wait has ended. After that point, request failures send the user to login, and a resumed activity starts location if it has no fix yet. The flag needs a name that states this, and the comments that mention it should match, so that anyone reading the gating logic in `onRequestFaild` and `onRestart` understands it without tracing the thread.

At present a background thread waits, then posts to the UI thread. There it calls `initLocation()` if the activity is not `stopped`, and it sets `bol = true`. Two other places read `bol`. One is `onRequestFaild`, which only calls `toLogin()` once the flag is true, so an early failure such as the advertisement request does not leave the splash screen. The other is `onRestart`, which starts location if the flag is true and `located` is false. The field's own comment already says it becomes true when the wait ends. The name `bol` only tells you it's a boolean, which makes those checks harder to read than they need to be.

I'll rename it to `waitOver` and update every reference: the declaration, the assignment inside the posted runnable, the check in `onRequestFaild`, the check in `onRestart`, and the two code comments that name the flag. I'm keeping the `Boolean` wrapper type and its initial value of false. Behaviour doesn't change, so changing the type belongs to a separate decision. The field has package-level access, so I still need to check that nothing else in the package refers to it. Because this is purely a rename, no test is needed beyond confirming that the class compiles and the splash flow behaves as before.